The Sunmi-backed DAL is only checked for the happy path of printing. The rest of what a payment app relies on is unverified and may not behave correctly against the terminal. That covers a printer that is out of paper or busy, print darkness, the cash drawer, terminal and device info, magnetic card usage counts, phone and network settings, Wi-Fi connection, the manufacturer objects list and the logger. Each of these should reach the right part of the Sunmi terminal and report results the way the generic DAL interfaces promise. Regressions should be caught without a physical device.

Today the DAL test suite proves that text and a bitmap go through `getSPIPrinter()` to the simulated `SunmiTerminal` and that `startSP()` flushes the buffer. Nothing exercises the other modules that `dal` hands out: `getSPICashDrawer()`, `getSPIDeviceInfo()`, `getSPIMag()`, `getSPIPhoneManager()`, `getSPINetwork()`, `getManufacturerObject()` and `getPririTixLogger()`. I need to make sure each of these is wired to the terminal. The implementation side probably needs work in the same pass. Whatever a wrapper does not yet forward has to be filled in so the behaviour below holds.

The printer's failure paths matter most, because a wrong answer there loses a receipt silently. When the terminal printer reports state 4, both `getStatusSP()` and `startSP()` have to return `WITHOUT_PAPER`. Busy is state 5, and `startSP()` should give `GENERIC_ERROR`. In both cases the buffered "VENDA" line must not reach the print head, so the terminal report stays empty. One edge case is worth covering: text is queued first and the state changes afterwards. That means the status check has to happen at flush time, not only at init. `setGraySP(30)` must land on the hardware print density. The expectation is a gray level of 80. The exact mapping from the generic scale to Sunmi's needs a look in the implementation, and the test pins the one data point.

The cash drawer should report -1 before anything happens. `open()` returns 0, the open count becomes 1, and afterwards the status reads 0. Device info should expose the terminal serial "SN0000001" somewhere in `getTermInfoSP()`, and `isDebugSP()` is false on a normal unit. The card usage count is the interesting one. It should rise only after a real magnetic swipe seen through `SPIMag`, so the test presents a card, opens the reader, checks `isSwipedSP()`, and expects `getCardUsageCountSP(1, false)` to be 1. That ties two modules to a shared counter rather than asserting a constant.

Phone manager calls go to different terminal services. Airplane mode lands in the basic settings as 1. The default data sub id lands in the TMS settings. `setPreferredNetworkTypeSP(1)` must return true and write "22" to the "PreferredNetworkMode0" system parameter. I will assert on the exact store each value ends up in. A value sitting in the wrong service would look fine from the API but fail on a device.

Wi-Fi connection probably completes asynchronously, so asserting straight after `connectToWifiNetwork("Loja", "senha123")` would be flaky. Idling the main looper might not help if the work runs on another thread. I would rather poll the TMS "wifi" setting for up to 3000 ms, sleeping briefly between checks, and then assert once. That keeps the test correct whichever thread does the work, and it bounds the wait if connection never happens.

Finally, `getManufacturerObject()` should return the actual vendor handles in a stable order. First comes `SunmiPayKernel.getInstance()`, then `SunmiTerminal.printer`, and I check them by identity with `assertSame` rather than equality. `getPririTixLogger()` should return the `CalmezaFileLogger` singleton, also by identity, so callers share one log. The new assertions need `assertFalse`, `assertSame` and imports for the module interfaces, `Card`, `SunmiPayKernel`, `List` and `Map`.